The widget provider's code is harder to read than it should be. In several methods, the local variable that holds the provider's ComponentName is called `watchWidget`, which suggests a watch or clock widget and says nothing true about what the value is. The forecast-trimming line in the full update also has a stray self-assignment buried inside a conditional expression. Neither problem changes behaviour, but both slow down anyone maintaining the refresh and update paths. Clean them up without changing what the widget shows or when it updates.

In `showRefreshing`, the refresh timer's `run`, and the full update method, the code builds `new ComponentName(context, WidgetProvider.class)` and stores it in a local called `watchWidget`. It then passes that value to `partiallyUpdate` or to `AppWidgetManager.updateAppWidget`. The name is misleading. This is a weather widget, and the value identifies the provider component, not a widget instance. I want every one of these locals to be named `componentName`, so the intent is plain where it is passed to the update calls.

The other oddity is in the daily forecast block. `daily` is declared, and then the true branch of the ternary also assigns `daily = dailyModel.getWeathers().subList(0, 5)` inside its own initializer. The effect is the same, because the ternary's value is that assignment's value. It reads like a mistake, though, and it hides the real rule: the list is cut to the first 5 entries when there are more than 5, and otherwise used as it is. I will drop the inner assignment and leave the condition and bounds exactly as they are.

I am renaming instead of pulling the ComponentName into a field or a helper. The code already creates a fresh one in each scope, and the inner `run` declares its own local that shadows the outer one. A field would change structure and lifetime for no gain. Renaming the shadowing local in `run` to the same name keeps the two scopes parallel, and since both hold equal values the shadowing does no harm. I have to make sure I catch every use in each method: the two `partiallyUpdate` calls in `showRefreshing` and the timer task, plus the `updateAppWidget` call and the later `partiallyUpdate` for the click intents in the full update. Missing one would not compile, so the compiler acts as a check.

This fits a wider tidy-up of vague local names. The service that starts and stops weather work gets the same treatment: `mContext` parameters become `context`, and generic locals get descriptive names. Nothing else in this file needs to change. The 5000 ms timer delay and the order of the full update before the background and click partial updates stay as they are.

No behaviour changes, so a test should confirm that nothing moved. When there are more than 5 daily entries, at most 5 are used; with 5 or fewer, all are used. `showRefreshing` still hides the refresh icon and later restores it through `partiallyUpdate` on the same component. Building the project is the main check that all the renamed references resolve.